The settings list in the info fragment is sized taller than its contents, leaving blank space below the last row. Divider height is counted twice. The list's height should be exactly the rows plus the gaps between them, with no extra padding.

Right now `setListViewHeightBasedOnChildren` adds `Dp2Px(mContext, 20)` plus `listView.getDividerHeight()` for every row in the loop. The doc comment says a later step adds the divider again for the gaps between rows. With 3 rows, 53px rows and a 2px divider, that gives 3 × 55 = 165 plus 2 × 2 = 4, so 169. The expected value is 163. The divider is counted once per row and then again per gap.

I'll keep the later divider step, because N rows have N − 1 gaps, and drop the per-row divider from the loop. The loop then sums only the fixed 20dp row height. I'll also correct the example in the doc comment to 3 × 53 = 159 plus 4, giving 163. I still need to check how the later step handles an empty adapter, where a count − 1 term could go negative.

The row count still comes from `settingListView`'s adapter, while the height is applied to the `listView` argument. A test should pin the 3-row example at 163px, and also cover a single row, which should get no divider at all.